The composer's "slot never filled" check is written as a comparison against the opaque J.l_2.a in many composable bodies across the UI. This makes remember-style caching hard to read and easy to get wrong. Every such check should refer to one clearly named, shared empty marker, and behaviour should stay exactly as it is.

In AppListItems the row lambda reads the stored slot with $composer.G() and builds a new SelectionAction(callback, 2, appItem) when either $composer.f(callback) or $composer.h(appItem) reports a change, or when the slot still holds J.l_2.a. After building it, the code stores the action with a0. J.l_2.a is the composer's "empty" sentinel, but nothing in its name says so, and the same comparison is repeated in TrackersRow, FilterBadgeItem, MenuContentLambda and other files. Some of them also keep it in local variables typed J.W_2.

I'll compare against ComposerEmpty.Empty from app.ui.compose.runtime instead and add the import. The condition stays the same: an identity comparison, still ORed with the change flags. I'm choosing this over renaming J.l_2 itself because it is probably referenced elsewhere. ComposerEmpty.Empty needs a look to confirm it is the same instance that G() returns, or every slot would be rebuilt on every recomposition. A test should check that the SelectionAction is created once and then reused while callback and appItem stay unchanged.